The price-trend callbacks for the daily and quarterly company endpoints have meaningless names (ShopCallbackC, ShopCallbackD) that say nothing about what they handle. Give them names that reflect the daily and quarterly price-trend requests, with behaviour unchanged, so readers can tell them apart.

Right now priceTrendDay posts to the company-everyday endpoint with a ShopCallbackC, and priceTrendSeason posts to company-quarter with a ShopCallbackD. Each is a thin HandlerResultCallback that forwards the reply to the handler, C with code 8103 and D with code 8104. The "Shop" prefix and letter suffix are unclear and give no hint of which trend they serve. PriceTrendTabLayout repeats the same posts inline with the same two classes, so the confusion spreads there too.

I'm renaming the classes to PriceTrendDayCallback and PriceTrendSeasonCallback rather than merging them into one class that takes the code as a parameter. That keeps each call site and the 8103/8104 dispatch exactly as they are. The rename must also reach the imports and inline posts in PriceTrendTabLayout, plus the comment there that names the quarter callback. Any other references should be checked with a search. A test should confirm that each endpoint still delivers its reply to the handler under its own code.